When a customer credit is recorded, the completion callback can fire before the cash ledger row is written. Anything that reads the ledger right after, such as a refreshed list or balance, misses the new entry. The callback should run only after the row is stored, or once the credit request fails.

Right now the background task registers a credit callback and then returns. onPostExecute calls callBack straight away, whether or not the credit request has answered. Inside onSuccess, the cashLedgerDao().insertAll happens in a CoroutineScope(Dispatchers.IO).launch that nothing waits on. So callBack can come before the ledger write, and probably before the credit response as well. I want callBack to run after the insert finishes. On the success path it should be invoked once, at the end of onSuccess. onFailure should invoke it too, so the caller is not left waiting.

To stop it firing twice, the background block returns customerAccount. onPostExecute then calls callBack only when that value is null, because in that case no credit callback was registered. I use runBlocking(Dispatchers.IO) for the insert instead of launching and then calling back from inside the coroutine. That keeps the existing callback-based structure simple. It does block whatever thread onSuccess runs on, which I still need to check. Tests should cover three cases: the inserted row is visible when callBack runs, callBack runs exactly once on success and on failure, and it runs once when there is no customer.